The UI test classes for the Following, Events, Search, Discover, category/section, main shell and anchor follow-button screens each carry an identical private helper that looks for a visible TextView by its exact text. This copy-paste makes the tests harder to maintain and lets the copies drift apart. The test suite should have one shared definition of this lookup that every screen test uses.

Right now FollowTabTest defines a private `find(v, text)`. It returns null for any view that is not VISIBLE, so a hidden parent hides its whole subtree. It returns the view if it is a TextView whose text exactly matches. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first match. CampaignTabTest, FollowButtonTest, SearchTest, MainShellTest, DiscoverTabTest and CategorySectionTest have the same body word for word. The `Host` test object already holds shared helpers such as `waitFor` and `show`, so it is the natural home for this one too. A base test class would be the other option, but it would force an inheritance change on every test class for the sake of one function.

I will move the body unchanged into `Host.find` and import it in each test. Call sites such as `shows` keep calling the bare `find(...)` and keep the same behaviour. The imports of View, ViewGroup and TextView in each test may now be unused and need a check. Nothing new needs pinning, because the existing tab tests already exercise the lookup.